The rewarded AppLovin controller still depends on the unclear `Wc.Dispatchers` and `xc.Unit` types and calls `Dispatchers.a()` and `Dispatchers.c()`. No one can tell from these names which coroutine dispatcher each call means. The controller should use the standard Kotlin coroutine dispatchers and `kotlin.Unit`, as the other adapters in the package now do, with the same threading.

The controller builds its player config with `Dispatchers.a()` and then `Dispatchers.c()`. It builds the polling parameters with `c()` and then `a()`. The other adapters that use the same accessors are being moved to `kotlinx.coroutines.Dispatchers` with a consistent mapping: `a()` becomes `getDefault()` and `c()` becomes `getMain()`. I'll apply that mapping here and keep each call site's argument order exactly as it is. So the player config gets Default then Main, and the polling params get Main then Default. Swapping them would silently move the work onto the wrong thread.

The `xc.Unit` import becomes `kotlin.Unit`. I still need to check where `Unit` is used further down in this file, probably in a callback returning a unit value. Any old constant reference there must become `Unit.INSTANCE`, as in the sibling adapters. A test should confirm that both constructors receive the Default and Main dispatchers in these positions.